Across the activity that logs device and user values to files, every spot that writes a value opens a FileWriter, appends a string and then leaves the writer open. Because nothing flushes or closes it, the appended text can sit in the writer's buffer and never land in the file, and each call leaks a file handle. These files are meant to hold the logged values, such as screen sizes, tags and birth-year calculations, so a file that stays empty or is cut short defeats their purpose. Each write should leave the file holding the appended text, with the handle released afterwards.

Right now each logging block in Logging8Activity follows the same pattern. It builds a File, creates a new FileWriter(file) inside a try, calls append with a value joined to a numeric suffix, or with birth + oldYear, or tag plus a number, and catches IOException to print the stack trace. The writer is never closed. FileWriter buffers its output through the underlying encoder, so a short string like value + "7931" may never be written to disk. Finalizing the object does not write it either, since finalization does not flush the writer's buffer and is not guaranteed, and the file descriptor stays open until then. That explains why the log files can turn up empty, and why repeated calls from callbacks, the nested blocks that write tag values, can pile up open handles.

The direct fix is to release the writer once the append has finished. The code hints at two ways to do it. One is to rewrite every block as try-with-resources, or to add a finally clause that closes the writer. The other is to put a single close call straight after the append, inside the same try. I am choosing the second. It keeps every block the same shape as before, and the IOException that close can throw is already caught by the catch that is there. It is also the same edit I am making in the other activities that share this pattern, including Markup16Activity and Library5Activity, so the code stays consistent. Pulling out a shared helper would be cleaner. But the blocks differ in their file names, their suffixes and the values they append, and a refactor is outside what this fix needs to do.

One edge case remains. If append itself throws, close is skipped and that single writer leaks on the error path. I accept that here. The normal path is the one that loses data today, and the catch block only prints the stack trace. A finally block could close the writer on the error path too, but that can be done separately if it turns out to matter. Close also flushes, so I don't need a separate flush call.

Opening the file also matters. new FileWriter(file) without the append flag truncates the file, so each write replaces what was there before. I am leaving that as it is. Closing the writer does not change which content ends up in the file; it only makes sure that content actually gets written.

Every FileWriter in this file needs the same treatment. That covers the value, screenInch, birth + oldYear and tag writes, including the blocks nested inside inner callbacks, which sit at a deeper indent but are otherwise identical. The other activities need the matching close calls as well. Further files may contain the same pattern, so I should search the project for any other new FileWriter usages, so that none are left open.

For a test, I would trigger one of these logging paths and then read the target file straight away. It should contain exactly the appended string, for example the value followed by its numeric suffix, without depending on garbage collection or the process exiting. A second check would call the same path many times in a row and confirm the last write is present and that no descriptor-exhaustion errors appear. Both checks pin down that the data is written to disk as soon as the write returns.